The Word report filling is unreliable. Failures come back as success: both `changWord` variants and the zip export report success when they fail, and the zip export deletes its source files anyway. `getReportWord` hands back an empty file. A value containing `%`, such as "50%", gets wiped, and only one placeholder per run is filled. Bold splits and line feeds inside table cells break. A page-break marker crashes on plain paragraphs. JAQ colouring corrupts the output. Streams stay open on errors. Reports must fill correctly, failures must be reported, and templates and files must be released.

Several callers depend on `changWord`, `getReportWord` and `exportBaseOrDetailReport` telling the truth, and today they don't. The `tableMap` form of `changWord` returns true after printing any exception. The `WordParam` form only turns false on an `IOException` and silently swallows the rest. `exportBaseOrDetailReport` deletes the listed files and returns success whether or not zipping worked, and `zipWord` itself only prints its exception. I'll return true only after the write completes, log and return false otherwise, and have `zipWord` rethrow. The export then deletes only after a good zip and otherwise returns an error result. That needs an error factory on `AjaxResult`. `getReportWord` is worse: it creates a `FileOutputStream` and returns it without ever writing the document, so the file is truncated to nothing. It should write the document and then return the still-open stream, as its contract says.

Opening templates through `POIXMLDocument.openPackage` keeps a package bound to the file on disk. I'd rather read each template through a `FileInputStream` closed by try-with-resources, so nothing holds the template and it stays untouched. That helper replaces every `openPackage` call, including the template and JAQ colouring paths. Output streams in `changWord` and the picture input stream in `setPicture` also move into try-with-resources, so an exception doesn't leak them.

`changeValue` checks for `<BoldText>` right after the first matching key is replaced, and then breaks. Its cleanup `%.*%` is greedy: it erases everything from the first to the last percent sign, including a second unfilled placeholder's neighbours and a literal "50%" in a value. I'll let the loop replace every key found. The bold split moves after the loop so it runs once on the final text. The cleanup pattern becomes one that only matches a placeholder-shaped token: a letter followed by word characters or hyphens between percent signs. The page and line markers stay inside the loop, so with an empty `textMap` they are still just stripped. That behaviour is kept deliberately, not fixed.

The bold split removes the current run and inserts new ones. The hand-kept `runPosition` counter then points at the wrong run for every later run in the paragraph. I'll look the position up with `paragraph.getRuns().indexOf(run)` each time, in both `changeText` and the table pass. The table path has further problems. `setTextValue` writes the "NoChangValue" sentinel straight into the run, and it swallows exceptions silently. A `%line-feed%` value adds paragraphs to the cell while its live paragraph list is being iterated. `createParagraph` also inserts through the document body, which is wrong for a cell. I'll check the sentinel, log failures, iterate over a copy, and insert through `oldParagraph.getBody()`. For `%page-change%`, `getCTP().getPPr()` is null on a paragraph with no properties. A small helper that adds the properties when missing fixes both call sites.

JAQ colouring currently receives the stream that already holds the filled document, after only a flush. `changTableColor` then writes a second document after the first. Instead I'll close `out` first and have the colouring render into a `ByteArrayOutputStream`. Only when it produced bytes do I rewrite the file, probably via `getDownLoadFileOutputStream(reportName)`, which still needs a look to confirm it truncates that same path. The `out` parameter disappears from `changColorIfJAQ`.

Tests should pin down the following. Two bold placeholders in one run come out as runs "A", "a", "B", "b", with the bold flags set. A page-change marker on a bare paragraph gains a section break. A line feed in a cell yields paragraphs "first" and "second". A bold split in a cell's second run gives "x ", "8", " of 9". `getReportWord` leaves the filled text "AaBb" on disk. Non-docx input makes both `changWord` forms return false and leaves the files releasable.